In the Input view, the names used for the input status display don't match what they represent. The array of display strings is called `indexNames`, its Javadoc says "List of type indexes", and the status-box updater takes a parameter called `inputTypeCommand`. In fact these strings name the input's state, and the register being read is the state register, not the input type. This makes the code easy to confuse with the real input-type combos. The naming and comments should describe states consistently, matching the same cleanup in `InputExtended` and the related views. Behaviour must not change.

Today `getIndexString` parses its argument with `Integer.parseInt` and clamps the result to 0..3: values below zero map to index 0, values above three map to 3. It then returns an entry from `indexNames`, which holds `Messages.Input_19` through `Input_22`. `updateReadOnlyStatusTextBox(short inputTypeCommand, Text box)` fetches the parameter for that command from `ModelManager` and shows its value through `getIndexString`. The Javadoc calls these "type names" and "input type", but the box displays the input state. The view also keeps a separate map of ComboViewers for the input type, so the current wording invites exactly the confusion I want to remove.

I'm renaming `indexNames` to `stateNames` and `inputTypeCommand` to `stateCommand`, and rewriting the Javadoc and inline comments to say "state". That includes the clamping comment, which names the array. I'm keeping the public method name `getIndexString` because `InputExtended` has a method of the same name. Renaming it would widen the change for little gain. `InputExtended` gets the same array and parameter rename so the two classes read alike, and the neighbouring cleanups in `ControlUtils` and `SerialSettingsView` are in the same spirit.

This is a pure rename, so there are no new edge cases. A non-numeric value still throws `NumberFormatException` from `parseInt`. "-2" still shows `Input_19` and "7" still shows `Input_22`. The array is private, so nothing outside the class can break, but I still need to check for any remaining references to `indexNames` inside this class. A test should check that `getIndexString` returns the four messages for 0..3, clamps out-of-range values at both ends, and throws on non-numeric input, exactly as before.